Feedback rows are written to the Feedback provider with bare integers for their type (1 for install notification, 2 for running log), and comments have to explain what each number means. Readers and the service that consumes the rows should not need to decode these magic numbers. Each value should be named by meaning.

Today FeedbackUtility inserts rows with values.put("type", 1) for the install notification and values.put("type", 2) for the running log. Comments next to each insert say what those numbers mean. FeedbackService has the same habit with status codes 2, 3, 4 and 5. Named constants under Feedback, Feedback.Type and Feedback.Status, read better and let the comments go. The type comments become redundant, so I cut the first down to the part about FeedbackService sending the row later and drop the second.

The constants must keep exactly the current integer values: INSTALL_NOTIFY has to be 1 and RUNNING_LOG 2. Rows already stored in the database, and whatever code reads "type", probably compare against those numbers. Any other place that still uses a literal type needs a look. A test should insert each kind of row and check that the stored type matches what FeedbackService dispatches on. Nothing in behaviour should change.